Across the network tasks, parameter names are vague or misleading. In the payment status poller, the argument is called `params` and documented as a "payment id string", yet it is passed to `checkPayment` as a URL. Give it an accurate name and doc so callers pass the right value.

Today `CheckPaymentStatusTask.prepareObservable` takes a String named `params` and hands it straight to `api.checkPayment(...)`. It then executes the call up to `maxRepeat` (5) times, emitting 102 while the server answers 102. The class comment calls the argument an "id string". That contradicts how it is used as the request target, which I take to be a URL. I'll rename the parameter to `url` and reword the Javadoc to "payment status at the given URL". The polling loop, the 102 handling and the exception path stay as they are.

This is one of several naming fixes. It sits alongside `searchQuery` becoming `productId` and `loginRequest`, `s` becoming `password` and `message`, `index` becoming `count`, and `notyfy` becoming `notifyContact`. The rename of `notyfy` is a public method rename, so every override and call site needs a look. Renaming a parameter changes no behaviour. There is nothing new for a test to pin down beyond the existing poll count and the 102 emissions still passing after the rename.